In this fill-in-the-blank exercise, the submit button shows up too early. Touching an option in a blank counts as answering it, even if the touch is cancelled or never finishes as a tap. So a student can have submit offered while a blank still has no recorded answer. Submit should appear only after each required blank actually has an answer chosen: both blanks normally, or just the first in round 4. Also, after the final round, all of the first blank's options should become unusable, not only one of them.

Right now, when any option view is touched, the handler resets the backgrounds of that option's group. It sets answerFlag1 or answerFlag2 as soon as it knows which group the touch came from. Then it checks those flags and may show submitBtn and attach the click listener. All of this happens before it looks at the event action. The answer strings answer1 and answer2, however, are only filled in on the release branch of the switch. As a result a flag can be true while its answer is still unset. A single ACTION_DOWN, or a gesture that ends some other way, is enough to reveal submit.

I'll move the flag assignments into the branch that records answer1 and answer2, so a flag means exactly "this blank has a recorded answer". I'll also move the visibility check so it runs after the switch. That way a release that completes the second blank shows submit in the same event rather than waiting for another touch. The condition stays as it is, so round 4 still needs only the first blank. Returning true is still required so the release reaches this handler. I'd rather tie the flags to the recorded answer than add a separate check against the answer strings; the flags are what the rest of the class already reads.

In the end-of-game branch, only options[0] is disabled today. The first group is indices 0 to 3, so I'll disable all four.

Tests should check three things. A press without a release must not show submit. Releasing on options in both groups must show it right away. In round 4, one release in the first group must be enough.